The Robolectric tests each carry their own copy of the same small helpers. One runs the main looper. Another polls until background work finishes, and its copies differ: one fails after 15 seconds and polls every 50 ms, the other allows 30 seconds and polls every 20 ms. I want a single shared version that every test class uses, so timing and failure behaviour are the same everywhere and are maintained in one place.

Right now `idle()` is defined again and again in RoundListTest, PlayingRoundTest, ScorecardTest and CourseTests. AppStartTest, MenuScreensTest and `Fixtures.downloadCourse` call `shadowOf(Looper.getMainLooper()).idle()` inline. `waitFor` lives in both MenuScreensTest and RoundListTest. The MenuScreensTest copy has a 15000 ms deadline, sleeps 50 ms, and calls `fail("timed out")`. The RoundListTest copy has a 30000 ms deadline, sleeps 20 ms, asserts with `assertTrue`, and wraps interrupts as `AssertionError`. `Fixtures` is already the package-private home for shared setup, so both helpers belong there as static methods. Test classes can then static-import them.

I'm going with the MenuScreensTest form of `waitFor`: 15 s, 50 ms, `fail`, RuntimeException on interrupt. That means RoundListTest's waits get half the time they had before. RoundListTest tests that relied on the longer window could start timing out, so they probably need a check. Each caller has to swap its local helper for the static import and drop the `Looper`, `BooleanSupplier` and `fail` imports it no longer uses. `Fixtures` itself gains the `fail` import. There is nothing new to test here. What matters is that the existing suites still compile and pass with the shared helpers.